The two shared lists in KeyboardSettings are named languageList and templateList. One holds thumbnail names and the other holds full paths of downloaded or gift theme GIFs and images. Neither holds languages or templates, so every reader of the animated-background and background pickers has to learn what they really contain, and comments have to keep explaining it. Rename them so the names say what they hold. Behavior, ordering and grid indexing must stay exactly as they are.

Right now AnimatedBgFragment fills KeyboardSettings.languageList from listThumbnailNames() and templateList from listGifFiles(). It then appends templateList to gifPaths, so the grid shows bundled asset GIFs first and then the local files. BackgroundFragment does the same thing with listGiftThumbNames() and listGiftThemePaths(). In both fragments, the reset path replaces each list with a new ArrayList instead of clearing it in place. The names are simply wrong for what the lists carry, and the existing comments already have to work around that.

I'll rename the fields in KeyboardSettings to thumbnailNames and downloadedPaths and update every reference. A pure rename is enough here. Wrapping the lists behind accessors or changing their types would touch more code than the confusion justifies. The references include both fragments and SimpleGreenIME, where the onlineThemeSelected branch reads the thumbnail list into two locals. That block looks like it does nothing with them, but I'll only rename it and leave its logic alone. The comment in BackgroundFragment that names the lists needs to be rewritten to use the new names.

Since these are public static fields, any leftover reference will fail to compile, which helps catch misses. I should still search the project for string or reflective uses, because the compiler would not catch those. A test should confirm that after loadItems, gifPaths still has the asset GIFs followed by downloadedPaths in the same order. The "theme_no" preference and the "selected" extra depend on that combined index, so it must not shift.